Several lesson screens still call ResourceUtil and ViewHelper helpers under old, inconsistent names. These include setScreenListener, playVideoFile and playVideoWithListener, playFloatReturnAnimator, loadBitmapFromPath and resetSelectView. The helper API is being settled on one consistent set of names, and video playback with or without a completion listener becomes a single playVideo call. Until every screen uses that API, the project will not build cleanly. The step-by-step video screen must behave exactly as before. Its step chain must still advance on its own, tapping a step must still only replay that step, and closing the screen must still release the player.

This screen drives a six-step video lesson. When the video area appears, the animation listener for type 11 starts step 1 with a StepVideoListener at index 1. Each StepVideoListener then plays the next step's video with a new listener for the following index, which chains the steps. The runStep1 through runStep6 handlers do something different. They fire when the user taps a step button, and they call playVideoFile with only the view and the video name, so no completion listener is attached. playMyVideoAtFirstTime uses playVideoWithListener. animSet builds its translation animators through ViewHelper.playFloatReturnAnimator. The constructor registers a destroy callback through ResourceUtil.setScreenListener.

Probably the shared helpers are being renamed, and this file still uses the old names. The helper names read unevenly. playVideoFile and playVideoWithListener are two names for one action that differs only in whether a listener is passed. setScreenListener does not say which screen event it covers. Other screens show the same pattern with loadBitmapFromPath, which becomes getPngBitmap, and resetSelectView, which becomes setCustomTouchListener. I still need to check which of these ResourceUtil and ViewHelper actually declare, but every call site has to agree with them.

I map each old name to its new one and change nothing else. setScreenListener becomes setScreenDestroyListener. playVideoFile and playVideoWithListener both become playVideo, one overload taking two arguments and one taking three. playFloatReturnAnimator becomes playFloatReturn. I could keep thin deprecated aliases in the helpers instead of touching every screen. That would let old and new names live side by side, though, and the point is one vocabulary. The call sites are mechanical, so updating them directly is cheaper than carrying aliases.

The edge case I care about is the overload split. The runStepN handlers must keep calling the two-argument playVideo. If a listener were attached there, tapping a step button would restart the automatic chain from that step. The type 11 start and playMyVideoAtFirstTime must keep the three-argument form with the same StepVideoListener index. StepVideoListener implements MediaPlayer.OnCompletionListener, so the three-argument overload should resolve cleanly. That holds as long as its parameter type accepts that interface, which I should confirm. The index-7 replay path in StepVideoListener, which stops the loop, depends only on the listener being passed and is untouched by the rename.

The same renames have to land in StepVideoListener, where every step-advance call becomes playVideo with its listener. They also have to land in the other screens: CustomView_l11_t01a, with setScreenDestroyListener and getPngBitmap, and the screen whose onCompletion resets its select_ views through setCustomTouchListener. Any other screen still using the old names has to follow. A project-wide search for each old name should come back empty afterwards.

The build itself checks most of this, because any leftover old name fails to compile. Beyond that, a test should confirm that showing the video area plays step 1 and that the chain advances through step 6. It should check that tapping a step button plays only that step's video, with no automatic advance. It should check that the caption animations still slide in as before. Finally, destroying the screen should still fire the registered callback and release the shared media player.